On the home screen, a leftward swipe across the room background is taken by the side menu, which sits closed around the content, instead of turning to the next room. A closed menu should leave content drags to the room pager. The menu should still open from its toggle and still drag while open.

SlidingMenu is a HorizontalScrollView whose single row holds the menu and then the content. When closed, it is scrolled past the menu. Its intercept handling is the stock one, so any horizontal drag over the content is taken by the scroller and moves the menu. The ViewPagers inside never see the gesture, so a swipe across room_bk_pager tries to pull the menu out and does not turn the rooms. I could make the pager ask its parent not to intercept, but the menu is the one wrongly claiming the gesture. The simplest fix is to override onInterceptTouchEvent and return open && super.onInterceptTouchEvent(ev). When closed, it never intercepts. When open, the drag-and-settle behaviour stays as before. The class comment should say this.

The catch is that the menu can no longer be dragged open, so opening depends on toggle(). The home screen test clicks the room name first so the menu is open before the item click. It then replaces setCurrentItem with a real leftward finger swipe driven through the window by a new swipe helper. The test should confirm that this reaches Kitchen on both pagers and shows background 3.